The gift store screen still refers to the diamond-to-coin conversion dialog, which probably cannot be used in the current build yet, and that keeps the app from building and running. The profile flow, from the home screen through the profile to the avatar editor, needs to build and be testable now. Conversion can come back once the dialog is ready.

Today, when a gift is too expensive, GiftStore checks whether GamePreferences.getCoins() plus getDiamonds() times 3000 covers GameUtils.itemPrices[idx]. If it does, it opens a DiamondConvertDialog with a no-op DismissCallback and preselects ceil((price - coins) / 3000f) diamonds. Otherwise it sends the user to CoinMarket. The dialog class is probably not buildable against the rest of the project at this stage, and EditProfile uses it in the same way. I also want a Robolectric test that clicks from the home name into UserProfile and then EditProfile, so the whole module has to build.

I'll comment out the import and the dialog call behind a searchable WAIT14 marker rather than delete them, so they are easy to restore. I'll keep the price comparison and the CoinMarket else-branch as they are. Until the dialog returns, a user who could cover the price with diamonds gets no response at all, and that gap needs restoring, not keeping. EditProfile gets the same markers. The new test should pin down the avatar purchase, the coin deduction and the saved name showing on home.